The stored usage history now keeps, for each key, an object with a score and a timestamp. The settings collector still reads every entry as a plain string, so it fails or returns the wrong shape. Consumers need the history as structured usage values, not raw strings.

In the branch that handles `K.history`, the collector parses the stored JSON and maps each key to `o.getString(k)`, skipping null entries. The whole parse sits in `runCatching` and falls back to an empty map. Now that the history entries are objects, `getString` returns each entry's JSON text rather than a structured value, so this can no longer produce the map the flow should emit. I want each key mapped to a `Usage` built from the object's "s" and "t" fields.

I use `optJSONObject(k)` and drop any entry that isn't an object. I don't let one entry fail the whole parse, because one bad entry would then wipe the rest of the history. Missing fields default to 0.0 and 0L. The outer `runCatching` still handles JSON that won't parse at all. The comment needs to say that non-object entries are dropped. A test should cover a mixed history: valid objects kept, a string or null entry dropped, a missing field defaulted, and broken JSON giving an empty map.